Several core types live in scattered packages. The two-way callback type is imported from app.config, app.command, infra, callback, callbacks and app.callback, depending on the file. The conversation view configuration sits in app.config, and its history getters are named getMaxDays, getStateToDisplay and getDateType. We want one shared callback type and one home for the conversation view configuration, with history accessors whose names say what they return. The message manager's history handling should keep working exactly as today: the day limit, the displayed state, the date type and the "no limit" case.

Today the message manager imports Callback2 and ConfigSource from app.config. It reads history settings from controller.getConversationView() in three places. When it builds the history control request, it multiplies getMaxDays() by one day in milliseconds and logs getStateToDisplay() and getDateType(). isWithinHistoryLimit treats a getMaxDays() of -1 as "no limit" and otherwise compares the dialog's chosen date against now minus that many days. The fetch callback skips notifyHistoryFetched for open dialogs when getStateToDisplay() is HistoryState.CLOSE, and this only happens when isOfflineSync is false.

The real need is consolidation. Callback2 is duplicated across many packages, and the conversation view type is scattered too. I'm moving every caller to core.Callback2 and app.sdk.ConfigSource. The new ConfigSource exposes getHistoryState, getHistoryDays and getHistoryDateType. It defaults to HistoryState.ALL, -1 days and startConversationDate, and it documents -1 as "no limit". I could keep the old getter names on the new class, or add forwarding aliases. That would leave two vocabularies for the same data, so I'll rename the call sites instead. The semantics map one-to-one. getHistoryDays() still returns an int where -1 means unlimited, so the existing `maxDays == -1` check and the millisecond arithmetic carry over unchanged. isHistoryLimited() exists, but swapping the explicit comparison for it isn't required here.

One edge to keep in mind is the millisecond multiplication in isWithinHistoryLimit. maxDays is an int, but TimeUnit.DAYS.toMillis returns a long, so the product is still long and doesn't overflow. The log line that concatenates conversationView has a tail that continues past the lines I'm touching and probably calls the old getMaxDays as well. That needs a look so it compiles against the new class. Beyond this file, MessagingController and the command and request classes switch their imports to core.Callback2 and core.Command. MessagingController also changes FailureCallback to CallListener and setCallback to setListener. Any remaining file still importing a removed package will fail to compile, which makes the sweep easy to verify.

Tests should pin down that a default ConfigSource yields no history filtering, so isWithinHistoryLimit returns true. They should also check that a CLOSE state still suppresses history notification for open dialogs outside offline sync, and that the history control request carries the same state and date type values as before.